The Java launcher wrapper for the Davinci image editor no longer builds against the updated Davinci library. The library's companion method for reading a result from an Intent and its ad-provider type have new names. The wrapper should compile again, and editing, watermarking and ads should keep working as before.

The wrapper's getResult(Intent) delegates to com.dralavo.davinci.DavinciLauncher.Companion.getResult. The launch path puts a watermark URI on the option, registers an ad class through setDavinciAd(DavinciAdImpl.class), and then calls the library's launch. After the library update, the companion exposes getResultFromIntent in place of getResult. On our side, the Kotlin ad class is DavinciAd, and it implements the library's DavinciAd, which it imports under the alias DavinciAdProvider. So I point the delegate at getResultFromIntent and pass DavinciAd.class to setDavinciAd. The public signature of the wrapper's getResult stays the same, so callers need no change.

One thing needs a check. In this file, DavinciAd has to resolve to our app class and not the library interface, because that class is what gets instantiated for ads. I also need to make sure no leftover references to DavinciAdImpl remain anywhere. A test should confirm two things: that launching passes the app's ad class, and that getResult still returns the editor result carried in the Intent.